The trip-intent edge service interface doesn't work as a Retrofit API. Its imports, annotations and return type point at unclear names like Us.a_2, Us.o_2 and io.reactivex.w_2, not the real HTTP and RxJava types. So the POST of a user's intended trip can't be built or called reliably.

WelriViaEdgeService declares postWelriVia, which should send a WelriVia to "/1/event/trip_intent" and emit a BasicResponseResult. Right now the method annotation is @o_2, the parameter annotation is @a_2, and the return type is w_2, imported from Us and io.reactivex. These names are unclear and probably don't resolve to real types. Retrofit only knows its own annotations, so it can't turn this interface into a POST with a serialized body. Callers also can't subscribe to an unknown reactive type.

I'll swap in Retrofit's POST and Body annotations and RxJava's Single. The path and the KDoc stay the same. A single response fits one request, so Single is the natural choice over Observable. This only works if the Retrofit instance that creates this service has an RxJava call adapter and a converter for WelriVia, which I still need to check. A test should use a mock server to confirm the service sends a POST to that path with the serialized WelriVia body and that the response parses into BasicResponseResult.